TileLocation no longer compiles against the buffer codec interface it is supposed to implement. That interface has been renamed and its methods now have different names, so every TileLocation method marked @Override points at a method that no longer exists. TileLocation needs to implement the interface under its current name and method names, with exactly the same behaviour as before: the same type id, the same write order, and the same multiply-on-store and multiply-on-read pairs. Tile locations written to a buffer must still read back unchanged.

Today TileLocation extends LinkedNode and implements Encodable. Its overrides are typeId and typeIdValue, which both return TypeIds.locationType. The four writers, encode, write, store and encodeTo, each call writeTo with a different guard value. The two readers, decodeFrom and read, read a byte level and then int x, y and z, multiplying each by the same constants that writeTo is paired with. The interface now goes by BufferCodec, with mapIndex, writeValue, writeData, writeHeader, size, writeTrailer, writeField and writeFooter. Because every method carries @Override, the compiler rejects the class until the names match.

The fix is a pure rename. I'll change the implements clause and give each method the interface's name, keeping every body as it is. The pairing is by position in the interface: typeId becomes mapIndex and typeIdValue becomes size. encode, write, store and encodeTo become writeValue, writeData, writeHeader and writeTrailer. decodeFrom and read become writeField and writeFooter. Some new names don't match what the methods do. writeField and writeFooter actually read from the buffer, and size returns a type id. I won't try to fix that here, because the names are fixed by the interface and renaming them differently would break the override. The class comment about keeping store and read constants paired still applies, and the multipliers must stay exactly as they are.

Other implementers of the old interface probably need the same treatment, and anything that still calls the old method names on TileLocation needs a look too. In the same change, ItemDescriptor and StaticHelpers get the same kind of interface and method rename. A test should write a TileLocation through each writer and read it back through both readers. It should check that level, x, y and z come back unchanged, and that mapIndex and size both equal TypeIds.locationType.